Robolectric tests across the bridge and multimedia modules begin from whatever state the previous test left in the shared app shell. LoginServiceTest and its neighbours depend on test order. Each test should start from a known, freshly prepared shell, so results are reproducible and do not depend on order.

LoginServiceTest runs under AppTestRunner and goes straight into its assertions on agreement URLs, which come through ARouter and ILoginService. Nothing resets the shell before each test, so leftover state from an earlier test can probably leak in. Sibling tests have the same gap. Some of them also call a module-local TestSupport.waitUntil, while a shared ShellTestSupport in com.sx.ui now holds the common shell preparation and waiting.

Giving each module its own setup would copy the same logic again, so I'm adding a JUnit @Before that delegates to ShellTestSupport.prepare() in every affected class. In the other test classes I'm moving waitUntil calls onto ShellTestSupport. Module-specific helpers such as TestSupport.login and lastToastText stay where they are. WebPageTest builds its activity in a field initializer, and that runs before @Before. So there the activity creation has to move into the setup method after prepare(). This test only needs to keep its existing assertions passing once prepare() runs first.